When an admin deletes a user and the server refuses with a non-2xx status, the spinner closes and the row stays, but nothing tells the admin why the delete failed. The server's error message should appear so the admin knows what went wrong.

In UserAdapter's delete callback, the failure branch in onResponse only calls dialog.dismiss(). The row stays in the list, which is correct, but the server's explanation in the error body is thrown away, so the admin sees the spinner close and nothing else. GroupsActivity already handles errors by parsing response.errorBody() as JSON and showing its "Message" key in a Toast. I'll reuse that same pattern here, and in GroupAdapter, DriverAdapter and BusAdapter, which have the same gap. That keeps all the delete screens consistent with each other and with the existing loader.

I'll catch JSONException and IOException and only print the stack trace. A body that isn't JSON, or that has no "Message" key, then falls back to today's behaviour. A test should cover three things for a failed delete: the row remains, the dialog is dismissed, and the server's "Message" text is shown. It should also check that a malformed error body produces no toast and no crash.